The rashi selection dialog fragment has small bits of noise: a temporary variable that exists only to be returned, a string that is built and never used, and redundant parentheses around arguments. Clean these up without changing behaviour, so the code is easier to read and to maintain.

In newInstance, the fragment is assigned to a local named f and then returned straight away. The num parameter is not used. In the item click handler, a String s is built from "" plus dialogFragmentAdapter.getItemName(position) and then never read. Nearby, the RASHI_NAME and RASHI_POS extras wrap their values in parentheses that do nothing. This is the same kind of tidy-up as in the other parsers and adapters: dropping dead temporaries and extra parentheses.

I return the new instance directly, delete s, and remove the parentheses. The "" + concatenation stays, because it turns the item name into a String and probably turns a null into "null". Removing it could change which putExtra overload gets called. The listener call keeps its own concatenation. Leaving num in the signature keeps callers untouched. A test should check that the returned intent still has the same name string and position, and that the listener gets the same values.